The app-language screen no longer fits the language package it depends on. The activity still refers to AppLanguageAdapter, AppLanguageRepository, AppLanguageViewModel and AppLanguageViewModelFactory, to an adapter method called updateList, and to the Kotlin addCallback helper for the back button. The language package is being reworked alongside it, so the screen needs to compile and run against that package again. Nothing visible should change: the languages list, the ad shown when leaving, and the back button rules must all work as they do today.

Today the activity builds its language list from the AppLanguage* adapter, repository, view model and factory. When the list is already on screen, it refreshes it through adapter.updateList. Back handling goes through the onBackPressedDispatcher.addCallback lambda. That lambda logs the fromSplashOrSetting extra and calls showAdThenFinish only when the intent is non-null and the extra is false. The extra defaults to true, so in the splash flow back is swallowed. The language package now offers LanguageAdapter, LanguageRepositoryImpl, LanguageViewModel and LanguageViewModelFactory. The adapter refreshes its list through setLanguages. I also move the back handler off the lambda helper, probably because the activity-ktx extension is not reliably on the classpath.

Renaming every use inside this file is one option. I would rather alias each new class to its old AppLanguage* name at the import. The body of the activity then stays as it is, and only the one adapter call really changes, from updateList to setLanguages. For back handling I register an anonymous OnBackPressedCallback(true) that overrides handleOnBackPressed and keeps the same body. Enabled-from-the-start matches what the lambda helper gave. Inside the object, intent and showAdThenFinish still resolve to the activity, so the condition and default stay exactly the same.

LanguageViewModel loads the list on a plain thread and posts to its LiveData only when the result is an ArrayList. A suspension marker or a failure leaves the previous value. If nothing arrives, the screen probably keeps whatever it showed before. Whether the repository and factory constructors still match how this file builds them still needs a look. Tests should check three things. Back with the extra missing or true leaves the activity open. Back with the extra false reaches showAdThenFinish. A second list emission goes through setLanguages on the existing adapter and does not create a new adapter.